The package-change job no longer fits the package request view model. The view model's members have been renamed and regrouped: the repository, the selection and message state, the reload job handle, the loading flag and the reload routines. This job still uses the old names, so the package screen's change flow is broken. It needs to work against the current view model and keep its behaviour:
- On success or a 409, clear the selection and show the message, then reload or refresh.
- On 422, show the error and reload in the background.
- Always clear the loading state at the end.

Job classes should also share one constructor shape.

Today `ChangePackageJob` calls `requestPackageChange` through `viewModel.repository`. On success it clears `processing`, calls `selectPlan(null)` and `showMessage`. For mode "sekarang" it cancels `viewModel.job` and relaunches it with `ReloadPackagesJob`; otherwise it calls `refresh(quiet = false)`. A 409 is handled like a success. Any other failure goes to `showError`, and a 422 also launches `ReloadStatusJob`. Finally `loading` is set to false. Because `runCatching` wraps the request, every exception from it ends up in `onFailure`.

The view model now exposes `repo`, `selectedPackage`, `setSelectedPlan`, `setSelectedFilter`, `setSelectedStatus`, `loadJob` and a `processing` flag for the in-flight state. The sibling extension functions already use those names, for example `repo.getPackageState()`, `selectedFilter.value`, and `refresh(false)` written positionally. The job has to follow suit. I map each old call onto its counterpart. The message shown after a success or a 409 goes through `setSelectedFilter`, which matches how the cancel flow writes `selectedFilter`. Errors go through `setSelectedStatus`, which matches the plan-selection flow.

For the two background reloads I launch a lambda that calls `packageStateReloadSuspend()` directly instead of building separate reload job objects. That gives the "sekarang" path and the 422 path one reload routine. I should check that this really covers what `ReloadStatusJob` did on 422. The `loadJob` assignment gets wrapped in `C4.s0_2.of(...)`, whose purpose is unclear to me and still needs a look. I also give this job the same trailing optional continuation parameter, defaulting to null, that the other job classes are getting. Existing call sites keep compiling because they pass nothing for it.

Edge cases to keep:
- On the "sekarang" path the previous `loadJob` is cancelled before the new one is assigned, so only one reload runs.
- A 409 clears `selectedPackage` and the plan, shows the message and refreshes.
- A 422 shows the status error and triggers the reload.
- Any other failure only shows the status error.

Tests should check each of these branches, and that `processing` ends up false after every outcome.